Exporting an activity's sign-up list PDF should leave a file the user can find. The export should save the PDF into the public Downloads folder under a timestamped name and confirm with "导出成功". Today it goes through GalreTecExporter, and the user gets no clear saved file or confirmation. It has to work both before and after Android 10's storage changes.

Right now `requestActivity` builds a GET to `ClubUrls.DOWNLOAD_PDF_URL` with the activity id, the device fields and the base headers from `NetSenderManager`. It then enqueues the call with a `GalreTecExporter` as the OkHttp callback. What that exporter does with the body is unclear to me, and the callers only need "save the PDF into Downloads". So I'm replacing it with a small callback of our own, `PdfDownloadCallback`, and keeping the request building exactly as it is. I'm not rewriting this onto the Retrofit `Api` layer. The request is a raw byte download with hand-built headers, and a plain OkHttp `Callback` fits it without changing its callers.

The new callback has to handle both storage paths. From API 29 on it inserts into `MediaStore.Downloads` with `RELATIVE_PATH` set to Downloads, and deletes the entry if the copy fails. Before 29 it writes a file into `getExternalStoragePublicDirectory`. A non-successful response or a null body is logged and nothing is written. Here, only the import, the enqueue and the doc comment change. A test should pin down that a successful response produces a `.pdf` in Downloads, and that a failed copy leaves no stray MediaStore entry.